The OCR recognition observer calls library and base-class methods by opaque short names: ToastUtils.a(..., 0), dialogManager.dismissProgress, onFinish and onFailed. The code is hard to read and does not line up with the real ToastUtils, loading-dialog and observer APIs used elsewhere in the OCR module. It should call those proper named methods and keep the current behaviour.

Right now RecognitionObserver overrides onFinish, where it dismisses the progress dialog and finishes the router. It also overrides onFailed, which shows the error toast and reports the throwable's message. Success with a bad result (null, non-zero status or non-zero wait time) shows the fail toast, reports the JSON and skips setResult. The toasts go through ToastUtils.a(msg, 0). That is probably a short-duration toast, but the name doesn't say so. The callbacks need to match whatever BaseApiObserver really declares. In the code around this, CaptureResultCallback is moving to showLoading and subscribeOn/observeOn, so this observer has to follow to stay consistent with it.

I'll rename the overrides to onFinally and handleError, switch to dismissLoading, and use ToastUtils.showShort. I'm choosing showShort over a generic show-with-duration because duration 0 reads as the short duration. I still need to confirm in BaseApiObserver that onFinally runs after both success and error, since the router must still close on either path. The comment in CaptureResultCallback that points to RecognitionObserver.onFinish will be stale after the rename. A test should confirm that the loading dialog is dismissed and the router finished on error as well as on a rejected result.